The third-party binding screen's layout has had its data-binding variable and view IDs renamed, alongside similar renames in other account screens. The fragment that drives this screen still uses the old names, so it no longer builds. It should compile again with no change in behaviour: the same dark-mode flag and the same four share labels.

Today `onBindingCreated` casts the binding to `BindThirdBaseBinding`, attaches a `BindThirdClickHandler` and passes `AccountConfig.isDarkMode()` through `setDarkMode`. `setThirdPartyTexts` fills `titleText` and the four per-platform labels (`weChatText`, `weiboText`, `qqText`, `facebookText`) with the WeChat, Weibo, QQ and Facebook strings. After the layout rename, the generated binding exposes the flag as `setVisible` and the labels as `subtitleText`, `tipText`, `hintText` and `actionText`. I only repoint the calls. The listener, the title and the string resources stay exactly as they are.

The order of the mapping is the risk. Each old view has to keep its string, so WeChat goes to `subtitleText`, Weibo to `tipText`, QQ to `hintText` and Facebook to `actionText`. I still need to check this against the layout. The name `visible` is also unclear for a value that carries the dark-mode setting. I'll check what the layout does with it before assuming it still means dark mode. A test should check that each label shows its intended string and that the dark-mode value reaches the binding unchanged.